The encrypt and decrypt helpers in Main declare local variables that are never assigned or read, which leaves their imports with no purpose. This is dead code that clutters the crypto path and draws unused-variable warnings. The helpers should carry only what they use, and their behaviour must not change.

Both static helpers, encrypt(String, String) and decrypt(byte[], String), declare a SecureRandom and a KeyGenerator local that nothing ever touches. The only key they use comes from deriveKey(pkey), held in the SecretKey local. Those two declarations are the only thing that keeps the java.security.SecureRandom and javax.crypto.KeyGenerator imports around. So I delete the declarations and the two imports together. I leave Cipher, SecretKey, IvParameterSpec, SecretKeySpec and MessageDigest alone, because the rest of the file probably still needs them.

Nothing runs differently, because the variables were never initialised. I'm not reworking how the key is derived or how the cipher is set up; that would be a separate change. A test should confirm that a string encrypted and then decrypted with the same pkey comes back unchanged. The same cleanup also removes other write-only fields in the positions fragment and the SIP order book adapter.